The exercise dialog's loader reads the "displayImage" field from the exercise JSON and then throws the value away. It shows nothing and stores nothing. That is dead work, and it misleads readers into thinking images are supported. The loader should stop touching that field, and its comment should describe only the fields it actually uses.

In loadExercise, exerciseName comes from getString("displayName"). The three level names come from optString into lightLevel, mediumLevel and highLevel. Between those two steps there is a bare exerciseData.optString("displayImage") whose result is never assigned. optString does not throw on a missing key and has no side effect here, so the call does nothing. The method comment still lists "a missing image" among the things that do not stop reading. That wording makes the image look like part of the contract, when nothing uses it.

I'll delete the call and rewrite the comment. It will say that a missing name stops reading and its error is swallowed, while a missing level name reads as "" so a level is always selected. I'm not adding a field to hold the image. Nothing in the dialog would consume one, and storing it would only move the dead code elsewhere. Behaviour stays the same for every input, with or without "displayImage". A test should check that data with and without that key loads the same name and levels. It should also check that a missing "displayName" still leaves the levels unread.